The person-info screen no longer builds against the current support library and the shared toast helper. Its fragment arguments, including the ones passed to the dialog it opens, are attached through an unclear short-named call. Both horizontal list decorations ask the RecyclerView for a position the same way. Its friend-request toasts still go through the old `ToastUtil.show` entry point. I want the screen to compile again and to behave as it does now: the same arguments reach each fragment, the same first-item spacing, and the same toasts.

Right now `PersonInfoFragment` relies on opaque single-letter methods in four places. `navigateFrom` hands its bundle (`target_uid`, `KEY_HIDE_CHAT`) to the new fragment with `fragment.g(args)`. The dialog opened near the bottom gets `MSG_CLIENT_UID` and `BIZ_TYPE` through `d.g(bundle)`. Both `getItemOffsets` overrides compute `pos` with `parent.g(view)`. The two friend-request paths, the success observer and the blacklist branch of `doAddFriend`, call `ToastUtil.show`. None of these names fit the APIs the rest of the project now builds against, and the sibling screens (RoomListFragment, FaceToFaceFragment, SearchFriendViewModel, AboutFragment) are moving to the real names at the same time. So this is one piece of a wider cleanup, not a local bug.

The fix is to name what each call plainly means. Fragment arguments go through `setArguments`. The decoration needs the item's index in the adapter, so `getChildAdapterPosition` is the right call. `getChildLayoutPosition` would also compile, but the `pos == 0` check is about the first data item, so the adapter position is the honest reading. For toasts I'll switch to `ToastUtil.show6`, since the other changed screens use it for the same kind of plain string message. I'll leave `showStringResToast` on the already-sent path alone, because it already resolves.

There is one edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. In both decorations that value falls into the non-zero `else` branch and gets the regular spacing instead of the first-item margin, which is harmless. I'm not changing the rest of the offset logic.

A test should check four things. The fragment built by `navigateFrom` carries `target_uid` and `KEY_HIDE_CHAT` in its arguments. The dialog receives `MSG_CLIENT_UID` and `BIZ_TYPE` set to 4. The first item of the decorated list gets a left offset of `dipToPx(10)` in the first decoration and 0 in the second. A blacklisted uid shows the fail1 toast, and a successful request shows the success toast. Whether `show6` matches the old `show` in duration and styling still needs a look in `ToastUtil`.